DeviceInfo no longer compiles because its tablet check reads the application context from ApplicationBase in a form that does not resolve. The build needs to work again, and tablet detection and the orientation defaults must behave exactly as they do now.

In initSuggestedDisplayOrientation, isTablet is computed by masking configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and comparing it with >= against SCREENLAYOUT_SIZE_LARGE. The configuration comes from ApplicationBase.context, using Kotlin property syntax. ApplicationBase probably exposes the context only through a static getContext() method. Kotlin does not turn static Java getters into properties, so the reference fails to resolve. I could make ApplicationBase expose a real static property, but that changes a shared class and possibly its other callers. Calling getContext() directly is the smaller fix and leaves the lookup itself as it is. I still need to check whether other Kotlin files use ApplicationBase.context the same way, since they would break for the same reason.

The fix has to keep the logic as it is. LARGE and XLARGE screens still count as tablets. isTablet is still set even when landscape or device-dependent orientation defaults are disabled, and in that case suggestedDisplayOrientation stays null. A test should cover three cases: a LARGE or XLARGE screenLayout gives isTablet true, NORMAL or SMALL gives false, and with the orientation flags off isTablet is still filled while the suggested orientation stays null.